The configuration applying routine depends on `ConfigurationMerger` for its replace strategy. That collaborator is being superseded by `CommandFactory`, so the routine needs to accept and use `CommandFactory` to keep building and compiling alongside the rest of the command layer.

Right now `DefaultConfigurationApplyingRoutine` takes a `replaceStrategy` constructor parameter typed as `ConfigurationMerger` from `app.commands`, next to `blePipe`, `deviceCacheRoutine` and `applyStrategy`, and it implements `ConfigurationCalls`. The replace path is being moved onto `CommandFactory` in the same package. So I want the dependency to point at that type. I keep the parameter name `replaceStrategy` so the call sites inside the routine, and any named-argument construction, keep reading the same. Only the import and the declared type change.

What I still need to confirm is whether `CommandFactory` exposes the members the routine calls on `replaceStrategy`. If the method names or signatures differ, those calls have to be adjusted too. Wherever this routine is constructed, probably in DI wiring or a factory, it now has to be handed a `CommandFactory` instead. Test fakes or mocks of `ConfigurationMerger` used to build the routine need the same swap. A test should pin down that a replace-style configuration goes through `CommandFactory` and that the outgoing BLE traffic matches what the merger produced before.